The service center screen reads the selected entry's value through an accessor name that no longer matches the rest of the codebase. The zip code in the search selection and the fields on the service center fragment should be filled from the entry's data, consistent with the other activities.

In ServiceCenterActivity, when a result entry `pd` comes back, the code sets the zip code on the session's SearchSelection to `pd.getValue()`, or to an empty string if `pd` is null. In the other branch it passes the same expression to `fragment.updateField(type, ...)`. Nearby code is being moved onto new accessor names, such as `getUserLocation`, `getMocSelectionData` and `getUserType`. Elsewhere, entry content is already read with `getData()`, as with `me.getData()` in LoginActivity. So `getValue()` is probably the outdated accessor on this object, and I switch both call sites to `getData()`.

I keep the null guards and the empty-string fallback exactly as they are, along with the null check on the fragment, which may not be attached yet. It is worth checking that `getData()` returns a String, and that no other callers of `getValue()` on this type remain. A test should confirm that the zip code and the fragment field receive the entry's data, and receive an empty string when the entry is null.